Signing in today only ever happens on the device. The account name is hashed into a uid, and the session tokens are random values made on the spot. So a server that other features talk to never learns about the session, and it cannot recognise the user. When a sign-in server is configured, the session it issues (its uid and tokens) should be the one the app keeps until logout. With no server set, signing in should still work on the device the way it does now.

Right now `Passport.login(String account)` checks that `init` has run and trims the name. It rejects an empty name, derives the uid from `uidOf(name)` and writes that uid into both `KEY_UID` and `KEY_YOUKU_UID`. It stores the name as the nickname and two random UUIDs as `KEY_STOKEN` and `KEY_YKTK`, then commits. The storage and the callback are tied to locally invented values. Nothing lets a caller hand in a uid and tokens that a server issued, so the login screen has no way to keep a real session.

I'll split the method. A new overload takes nickname, uid, stoken and yktk as strings. It holds the `init` check, the preference writes, the `getUserInfo` read and the callback. The old one-argument form keeps only the name validation and delegates, passing the stringified `uidOf` result and fresh UUIDs. Then both paths share one storage routine, and local behaviour stays the same for callers like the tests that still call `Passport.login("…")`. The `init` check now runs after name validation in the local path. An empty name therefore raises the argument error even before `init`, which is fine.

The login activity has to change too. It posts the nickname to the passport login endpoint and builds the session from the JSON's `id`, `stoken` and `yktk`. It falls back to the local form only when the client reports code -1, meaning no server is set or it can't be reached. Other errors surface as a failure message. Tests should pin down two things. After a server login, the stored uid and tokens equal what the server returned. With no server, the same name still yields the same uid.